The request class behind the tender ("bidding") order is named ReqAddOrderForSeniorConsignor2. The "2" suffix says nothing about what the class is for. Next to ReqAddOrderForSeniorConsignor, readers keep mistaking it for a newer version of the normal order request rather than a separate tender request with its own common info type. Its many extension functions make the confusion worse, because they look like duplicates of the normal variant. The class should carry a name that plainly identifies it as the tender order request, and every use across the add-order code should follow that name, so that nothing changes in behaviour.

Today the add-order helpers define two parallel families of extension functions. One family is on ReqAddOrderForSeniorConsignor. The other is on ReqAddOrderForSeniorConsignor2, whose functions take RspQueryMobileTenderOrderCommonInfo and whose doc comments already call it the "tender variant" with "no oil gas config". Examples are setRsp23QueryMobileOrderCommonInfo, unDeDaOil, checkOrderMode and setAppointCarrierList. The behaviour is already distinct; only the type name hides it. A reader who sees setAddressStart twice, differing only by a trailing "2", cannot tell that one builds a tender order.

The fix is a pure rename to ReqAddTenderOrderForSeniorConsignor. It has to reach every receiver in this file: setJumpData, the address setters, setDetailsData and setDetailsDataV1, setDespatchTime, setVehicleType, checkFreightType, monitorFlag, orderCargoType, lookCarrierRankFlag, urgentFlag, priorSelectFlag, the receipt setters, setRspCheckAdvanceInfo and setOidData. The import must change too. The same rename lands in the sibling helper files: the inline address, goods, vehicle and calendar properties; the getAddressStart/getGoodsDetail/getReceiveDateCalender getters; and the checkInit/checkEnableTotalAmount validation helpers. The class declaration itself and any activities, view models or Java callers also need updating. I still need to search the whole project for the old name, including reflection, Gson type tokens and any string use, and confirm nothing refers to it.

I considered two alternatives. The first is a typealias from the old name to the new one. That would keep callers compiling, but the misleading name would stay in use, so the rename would not achieve its purpose. The second is merging the two families, for instance through a shared interface over orderInfo and orderAddressInfo. The bodies do diverge, though. The tender versions skip the oil gas config switch, and the tender setAppointCarrierList resets isSelectSocial to "0" in the no-switch branch. A merge would be a behaviour-bearing refactor, so it belongs in a separate change. A straight rename keeps this change mechanical and easy to review.

Edge cases are few but real. Kotlin resolves these extension functions statically by receiver type. If any call site is missed and still refers to the old class, compilation fails loudly, which is the safety net I want. The private unDeDaOil overload on the tender type must keep its private modifier and the name it shares with the public ReqAddOrderForSeniorConsignor version. Those two overloads only coexist because their receivers differ, and that stays true after the rename. Serialization is the subtle risk. If the request is serialized by field names only, renaming the class does not alter the JSON. If anything keys off the class name, such as a persisted draft or a keep rule in the proguard configuration, it must be updated, and that needs checking.

Comments and KDoc that say "2" remain, such as the "开始位置信息2" style markers in the getter file. They are harmless, and I leave them rather than widen the change.

For tests, it is worth pinning down that the behaviour is unchanged. Examples: checkFreightType(1) sets freightType to "0"; monitorFlag("否") sets "0", and an unknown label leaves the flag alone; lookCarrierRankFlag, urgentFlag and priorSelectFlag map 1 to "1" and 2 to "0"; setRspCheckAdvanceInfo with two empty strings sets advanceFlag "0" and a fresh OrderAdvanceInfo; setReceiptInfo forces receiptFlag "1". A serialization round trip of a populated request, compared with the same output before the rename, would also confirm the wire format did not move.